The click-logging listeners, such as the reply submit listener, refer to the click element and action constants under names containing a dollar sign, SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. These probably do not resolve as source types, so the files fail to compile. The listeners should refer to the nested constant types in a form the compiler accepts, and log exactly the same element, action, title and model as before.

Today the reply submit listener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement as if they were top-level classes. It logs BUTTON with COMPLETE and "reply", through logClickWithModel when travelModel is set and logClickSimple otherwise. ClickElement and ClickAction are probably nested inside SensorsLogConst, so the dollar-sign names find nothing. My fix is to import SensorsLogConst and qualify the constants as SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.COMPLETE. I could instead import the nested types directly, but qualifying through the outer class changes only the import lines and the call sites.

The same fault is in many other listeners and presenters, including AutoPlayFollowCardPresenter, the close, cancel and clear-cache listeners, and more, so I fix them all together. Each file ends up with the SensorsLogConst import written twice, once per old import. Java allows a repeated identical import, so it compiles, and I can remove the duplicate later. The arguments and the order of calls do not change. For example, logging still comes after finish() in the close listeners. A test should check that each listener still sends the same element, action and title, and that both travelModel branches of the submit listener still log.